The shared object passed as the content-description argument to image and icon calls is named ColorHolder. That name suggests a colour, which misleads anyone reading these Compose call sites. It should be renamed everywhere it is used so its purpose is clear, with no change in behaviour.

In this file the Spotify square logo is drawn through ImageHelpers.image. The painter comes first, then ColorHolder.color, then a modifier sized to 200. In the other call sites, such as IconViews.Icon, ButtonComponent.drawIcon and ImageComponent.render, ColorHolder.INSTANCE sits in the same second slot. That slot probably carries the content description, and this object marks "no description" for decorative images. The name ColorHolder hides that purpose, and in StaticComposableLambda the local variable even copies it as colorHolder. I am renaming the type instead of adding a second alias so there is only one name for the concept.

Here I only swap the type name and keep the .color member access as it is. Why this site uses .color while the others use INSTANCE is unclear and still needs a look. Every reference has to move together, including the paired cases that comments in SheetContent and StaticComposableLambda mention, or the build breaks. A test should confirm that the build compiles and that these images still expose no accessibility label.